The test backend's SQL helper only takes a finished SQL string, so tests paste values such as the account email straight into the statement text. A value containing a quote or other special character would break or change the statement. Tests should be able to pass values to a statement separately and have them quoted correctly.

Right now `sql` hands the command to psql with `-c` and optionally appends `-f file`, as the reset call does with demo.sql. Callers like the consent test build the statement with Kotlin string templates, for example `'${TestBackend.EMAIL}'`. I want psql's own variable quoting instead. Each value goes in as `-v name=value`, and the statement refers to it as `:'name'`. The catch is that psql does not interpolate variables in `-c` strings. So the command has to arrive as script input. I'll pass `-f -` and write the command to the process's stdin before reading the output.

The `-f -` must come before the optional `-f file`, so the command still runs ahead of the file as it did with `-c`. The values are separate argv entries and no shell is involved, so spaces and quotes in them need no escaping. I'll close stdin (through `use`) before reading stdout so psql sees end of input. Existing callers keep working because the map defaults to empty. The consent test should switch to `:'email'`. A test should check that a value containing a single quote round-trips, and that the reset with demo.sql still succeeds.